ChatActivity has several casts that do nothing. The view returned by findViewById is cast to View. The result of msgListView.getRefreshableView() is cast to TMListView before calling setSelection, setSelectionFromTop and getLastVisiblePosition. These casts add noise, and the IDE flags them as redundant. They should go so the chat screen code reads cleanly and lint stays quiet. The same cleanup is happening in related classes. Behaviour must stay exactly as it is.

In ChatActivity, textView is assigned from findViewById(R.id.message_send_text_view) with an explicit (View) cast. In three places the refreshable view of msgListView is cast to TMListView: scrolling to the last item on MESSAGE_NOTIFY_REFRESH_VIEW, restoring position with setSelectionFromTop(items.size(), -90) inside the delayed runnable, and reading getLastVisiblePosition() to decide the seletion flag before updateMessage. The onRefresh callback elsewhere takes PullToRefreshBase<TMListView>, so msgListView is probably typed with TMListView as its generic parameter. In that case getRefreshableView() already returns TMListView and the cast is a no-op. I still need to confirm the field's declared type in this file before I drop the casts, because a raw type would make them necessary. The (View) cast is redundant either way, since findViewById returns at least a View.

I am only removing the casts, with no local variable and no change to the field declarations, so behaviour stays the same. The same kind of cleanup is going into another ChatActivity variant and into SingleScalePopWindow. This is compile-level cleanup, so the main check is that the file builds without new warnings. A quick manual pass should also confirm that opening a chat scrolls to the bottom, that pulling to load older history keeps the position, and that incoming messages still auto-scroll only when the list is already at the end.